The jumplets operations in the repository client can only download a jumplet archive into the cache. Client code also needs to find which jumplets are attached to an issue, and to fetch issues by their repository ids. Both should go through the same operations object and report failures as the usual repository exception.

Today the class holds a JumpRepositoryService and exposes one operation. That operation fetches a jumplet archive for an id and revision, extracts it into the target directory, and wraps any exception in JumpRepositoryServiceException. The service already has getJumpletsOfIssue and getIssues, but nothing in this class reaches them, so callers would have to hold the raw service. I am adding searchJumpletByIssue and getIssues to the IJumpRepositoryJumpletsOperations interface and implementing both here. Each one is a thin delegation that catches Exception and rethrows it wrapped, the same as the download method, so callers handle a single exception type.

The service's getIssues takes a list, but the interface takes a String array, so I convert with Arrays.asList. A null array would throw a NullPointerException before the service call. It is caught and wrapped like any other failure. An empty array gets passed through as an empty list. The separate issues operations class does the same getIssues delegation, so there is some overlap. I am keeping it here because the interface now declares it. Tests should check that the results come back unchanged from the service, that the array reaches the service as a list with the same ids, and that a service failure comes out as JumpRepositoryServiceException.